The constructor of AssociateReturnItemsInteractor checks its arguments for null through an unclear helper, t1.m.c.k.e. That helper is hard to read and does not match what readers expect from Kotlin null-check calls. Switch these checks to the standard, readable Kotlin intrinsics, keeping the same behaviour.

Right now the constructor calls t1.m.c.k.e on each of its four parameters: returnsRepository, taskRepository, tripRepository and tripEventLogger. Each call passes the name the field is known by, such as "returnsUseCase" for returnsRepository. Then it assigns the fields. The helper's name says nothing about what it does, and other classes that take the same dependencies are moving to kotlin.jvm.internal.Intrinsics. That includes TripActions, ReturnsDependencies and ReturnToStoreDependencies. Leaving this one class behind would keep two spellings of the same check.

I use Intrinsics.checkNotNullParameter and keep each message string exactly as it is. The "returnsUseCase" label stays on purpose, because it matches the field name and the other classes. I write the name out in full, as TripActions does, instead of adding an import. A test should pass null for each argument and check that it throws and that the message names the right parameter.